The step-two panel still exposes a label under the meaningless name jLabel23 through the public getter getJLabel23(). That label is the caption for the military rank combo box. The name should say what the label is, so that code that shows or hides the rank field reads clearly and can be maintained without anyone having to trace what "23" means.

Right now JPanelPasso2 creates the "Posto/Graduação:" label as jLabel23. It lays it out next to comboBoxPostoMilitar with linha(...) and exposes it through getJLabel23(). Every nearby field has a descriptive name, like jLabelEspecialidade and comboBoxPostoMilitar, so this one stands out and hides its purpose. I'll rename the field and its getter to jLabelPostoMilitar and getJLabelPostoMilitar(), which matches the combo box it captions. The label text and its layout position stay the same. I'm choosing a plain rename over keeping the old getter as a deprecated alias, because a second accessor for the same label would just keep the confusing name alive.

Because the getter is public, every caller has to be updated in the same change, or the build breaks. The controller's deveExibirPosto uses it to toggle visibility together with the combo box and the especialidade field, and that call moves to the new getter. Other callers probably exist as well, so I still need to search the project for getJLabel23. While I'm in the controller, I'll also rename the itemSelecionado parameter of isAlunoEnsinoSuperior and isAlunoEnsinoNaoSuperior to siglaPosto, since that is what it actually holds. Behaviour doesn't change, so a test only needs to confirm that hiding the posto section still hides the label along with the combo box.